The base screen class does nothing useful today. changeRunState ignores the new state, screenChange never records the screen id, and delete_this, freeResource and loadResource all report failure. Every screen has to reimplement this plumbing, or it silently breaks screen transitions. The base class should give working, overridable defaults.

At present every ClbCanvas hook is an empty stub. changeRunState(int) leaves runState and runState_tick untouched, so a screen never sees that it is entering or leaving. screenChange leaves screenId unset and returns false, and the lifecycle queries delete_this, freeResource and loadResource all return false. Any caller that checks those results probably treats a plain screen as having failed to load or to delete. I want the defaults to describe a screen that needs nothing special. changeRunState stores the state and resets runState_tick to 0. screenChange records the id, enters runState 1 and loads resources only when loadFlag is above 0. The three resource and delete hooks return true. I also document the run-state meanings: 1 entering, 2 leaving, 0 idle.

Doing this in the base class is better than adding it to each subclass, because subclasses that do override still get correct behaviour when they call super. paint and handleEvent keep their no-op and false defaults. A test should check that changeRunState resets the tick, that screenChange sets screenId and runState 1, and that loadResource runs only for a positive loadFlag. Subclasses that relied on the old false returns still need a look.